When the gallery wallpaper runs short of memory while decoding a frame, it retries once after a garbage collection. If that retry also fails, it calls itself again right away, over and over, until a decode happens to succeed. Under sustained memory pressure this can grow the stack without limit and hog the thread with no pause. The wallpaper should instead back off and try the same frame again after the normal frame delay, so it recovers once memory is available. This needs a test.

Today the frame-decoding path in GalleryWallpaper catches OutOfMemoryError, calls System.gc(), and tries BitmapFactory.decodeResource again. If that second attempt throws too, the inner catch calls showNewImage() directly and then returns. So every further failure adds another stack frame with no delay. If memory stays short for any length of time, that is unbounded recursion and a busy loop on the handler thread. The comment above it even says the recursion goes on until a decode succeeds.

I'd rather have the inner catch reschedule than recurse. It should drop any pending animate callback on the handler and post animate again after timer, the usual frame delay. Then return without moving to a different frame. Removing callbacks first keeps the retry from stacking on top of an already-queued frame. Retrying after the delay rather than at once gives the system time to reclaim memory, and it keeps the pacing the user set. I'll update the comment to match. While I'm in GalleryWallpaper, onDestroy should also unregister the shared-preference listener, so a destroyed engine stops receiving preference changes.

The test needs decoding to fail for a while and then work. A Robolectric shadow of BitmapFactory can throw OutOfMemoryError from decodeResource while SystemClock.uptimeMillis() is below a set time, and delegate to ShadowBitmapFactory after that. The test attaches a host, sets that time to 5 ms ahead, and shows the wallpaper. It checks that the first frame, droids0001, is what was drawn. Then it advances 6 ms and checks that droids0001 was drawn again. That confirms the same frame is retried rather than skipped, and that it recovers once memory is back.